The date-formatting extensions still call ZonedDateTimeFormatter.getResources() in Java getter style. That holder is moving to idiomatic Kotlin, where its resources are reached as a property, so these helpers need to follow. Formatted output must stay the same, and a null receiver must still give an empty string.

Right now both ZonedDateTime?.format and LocalTime?.format look up the pattern string through ZonedDateTimeFormatter.getResources()?.getString(pattern). They build a DateTimeFormatter from that string and return an empty string when the receiver is null. ZonedDateTimeFormatter is being reworked so that its resources are read as a Kotlin property rather than through a getter method. Once that happens, the explicit getResources() call is probably no longer the form the holder exposes, so these two call sites have to switch to ZonedDateTimeFormatter.resources.

The safe call on resources stays the same. If no resources are set, getString is skipped and null reaches DateTimeFormatter.ofPattern, exactly as before. I'm not changing that path here. Any other caller of getResources() elsewhere in the project still needs a look. A test should pin down two things with a resources object set. A known pattern resource must produce the expected text for both extensions, and a null receiver must give "".